The Firebase messaging service calls library code through unclear short names such as u_2, a0_2, k0_2 and b_2, with single-letter methods. Nobody can tell what it enqueues or where it stores the refreshed token without tracing those symbols. Make the service readable through the real WorkManager and preference APIs. Message handling and token storage must behave exactly as before.

When a message arrives, onMessageReceived parses its data through MessageData.parseNotificationData. Only when that yields work data does it build a one-time request for ReservationNotificationWorker with the run-as-non-expedited out-of-quota policy, attach the data and enqueue it. In onNewToken it calls handleTokenRefresh on IterableFirebaseMessagingService, then writes fcm_reg_id and the fixed app_version 36444 into a preferences editor. All of this goes through calls like u_2.a_2(...).k(...).n(...).b() and k0_2.a.a(this).e(request), which hide the intent. The sensible fix is to spell these as OneTimeWorkRequest.Builder, setExpedited, setInputData, build and WorkManager.getInstance(this).enqueue. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(applicationContext). The same replacement of b_2 happens elsewhere in the project, so keeping it consistent matters.

I keep the call order and arguments unchanged. The out-of-quota policy stays RUN_AS_NON_EXPEDITED_WORK_REQUEST, and the early stop for unparseable payloads stays. Token storage must keep using the default preferences file, or an already saved fcm_reg_id would be lost. The imports swap accordingly, and I should check whether other callers in the project still use the old names. A test should confirm two things. A payload with a known action and numeric ids enqueues exactly one request for the worker with the parsed input data, and other payloads enqueue nothing. A new token lands in default preferences under fcm_reg_id with app_version 36444.